The sandalo's model class has names that say nothing about what it does. The class is called Modelsandelenent, its two parts are Shape1 and Shape2, and the animation callback's parameters are f through f4. A reader has to work out from the box sizes that Shape2 is the head and that f3 and f4 are the look yaw and pitch. The larva model has the same problem with its class name and callback parameters. Give these classes, parts and parameters names that match the entity and its anatomy. The models must render and animate exactly as they do now.

In SandaloEntity the model class Modelsandelenent builds two ModelRenderers. Shape1 is a 6×12×6 box with texture origin 0,0. Shape2 is an 8×8×8 box with texture origin 0,18. Both pivot at y 5. The body hangs below that point and the head sits above it. The render method draws Shape1 and then Shape2. func_225597_a_ takes f through f4 and sets Shape2's yaw from f3 and its pitch from f4, converting degrees to radians. The comments already call these parts body and head, and they explain that only the head turns. The code is the only thing that hides it.

So the fix is only a rename. I'm calling the class ModelSandalo to match SandaloEntity, Shape1 becomes body, and Shape2 becomes head. The callback parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the conventional meanings for the argument order of an entity model's setRotationAngles-style callback, and the existing Javadoc already says the last two are the look angles. I'm not touching the numbers in the body. Box dimensions, texture offsets, pivot points, the initial zero rotations, the mirror flags and the degree-to-radian divisor all stay as they are. The model should render identically, and the Javadoc example of a yaw of 90 giving about 1.571 should still hold.

I could also have translated the SRG method and field names into readable mapped names, for example func_228301_a_ to addBox or field_78796_g to rotateAngleY. I'm leaving them alone. Those names are what the project compiles against, and changing them is a mappings question, not a naming cleanup. The change should stay limited to identifiers this code owns. I'm also keeping the fields public, because they are read from outside the class.

Renaming the class means its use in registerModels has to change to new ModelSandalo(). LarvaEntity gets the same treatment so the two entities stay consistent. Modelzuk becomes ModelLarva, its constructor is renamed with it, and its empty func_225597_a_ gets the same descriptive parameter names. Its private bb_main field and its box layout stay as they are. The larva renderer registration has to construct ModelLarva. Anything else that refers to these nested classes by name also has to follow, and I should search the project for other references to Modelsandelenent, Modelzuk, Shape1 or Shape2 beyond the two entity files and the test.

The only real trap is reflection and string lookups. CreaturesTest reaches bb_main through LarvaEntity.Modelzuk.class.getDeclaredField. That field name doesn't change, but the class literal does. The test also casts sandaloRenderer.model to SandaloEntity.Modelsandelenent and reads Shape1 and Shape2 directly. All of those references need updating, or the test won't compile.

The test should keep checking behaviour, not just compile. After calling func_225597_a_ with a netHeadYaw of 90, head.field_78796_g should be about 1.571 within 0.001, and body.field_78796_g should remain 0. That confirms the head and body names were attached to the right parts and weren't swapped. The larva check that bb_main has six boxes should stay, now reached through ModelLarva. The texture resource assertions and the spawn-packet loop are unaffected and should keep passing.